An APICloud page keeps a single auth module and calls it again and again, but our tests build a fresh module for every call. That hides anything the module carries from one call into the next. When a user runs startOcr with the address editable and changes it on the text page, the success JSON should report the edited address under newIDCardInfo.newAddress. A later startAuth on the same module must not still carry that edited info, or any back-side info, in its answer. The tests should use the module the way a real page does and check both results.

In the test, call() builds a new FlowHarness and creates a new module through HostRun.createModule on every call. It then invokes jsmethod_<method> on that module with a UZModuleContext that records each answer. Because every call gets a clean module, any state a previous call leaves on the module object is thrown away. A real page does not work like that. It holds one module and calls it many times, so a field left over from one flow could leak into the next result, and the tests would never notice.

My plan is to keep the module in a field and create it only when it is still null, on the first call. Each call still gets a new FlowHarness and clears the answers, and the context it passes carries that call's flow.host. The module itself, though, is created with the first call's host. I probably need to check that nothing in the module caches the host from construction, since later calls hand it a different one. I prefer this over building a separate reuse-only test. It makes every call in the existing test act like a real page, so one sequence covers both the new result and the absence of leftovers.

To expose the leak, I start the sequence with a startOcr call: FRONT_RECOGNIZE mode, with modifyInfo set to "5" so the address can be edited. The test reads the front card, types a new address into R.id.et_address on the text page, and then checks newIDCardInfo.newAddress in the answer before the page closes. The startAuth call that follows runs on the same module instance with displayInfo "-1". There I tighten the existing assertion so the answer has neither idCardBackInfo nor newIDCardInfo. The name check, the livenessCompareInfo checks and the "sdk_close 4" close result stay as they are.

If the module keeps the edited info in an instance field and never resets it when a new call starts, the second assertion will fail. The reset logic in the module still needs a look so that each entry point starts clean. The test should pin down both things: the edited address reaches the OCR answer, and it is gone from the next call's answer.